When I come back to a course screen from a non-chapter screen, such as the replies to a discussion, the course video starts over from the beginning. That loses my place. It should stay paused where I left it until I press play. Returning from a chapter's screen should still play the course video anew.

Right now onRestart unconditionally calls playVideo, which plays the course URL again via libVlc.playMRL. That makes sense after a chapter's screen, because that screen plays its own video on the shared player and the course video has to be reloaded afterwards. Other screens, like the comment replies screen, leave the player untouched, so restarting throws away the position. onRestart has no way to tell which screen preceded it. I'll add a boolean chapterOpened that the chapter click listener sets on the CourseInfoActivity before starting the chapter. onRestart clears it and plays anew only when it is set. Otherwise it just re-registers vlcEventHandler with the EventHandler, since the pause path probably drops it, and that handler is what keeps the controls and time display updating.

I prefer a flag over checking the player's current media, because the click site already knows the intent. The test should open the replies screen at about 20 seconds and come back. Then it should assert that the player is not playing, the play icon is shown, and the time still reads 00:00:20. After pressing play, the time should advance to 00:00:21.